The ad repository can only bring in external ads in two ways. One returns a single ad, and the other pushes a promotion for an event onto a flow. Neither gives callers every ad in a VAST or VMAP tag, and neither builds those ads into a promotion they already hold. Tags from providers other than Google Ad Manager are handled only through those paths.

Separately, local sample tags under "vast/" are left unchanged when the request URL is built, but they are then downloaded like remote URLs instead of being read from the app's assets.

I want callers to be able to fetch the ads of any provider's tag, either as a list or as a copy of a given promotion, and to have the "vast/" samples work.

Today fetchVast always calls fileService.downloadVast(url). It checks the URL for null, stops past WRAPPER_LIMIT, and keeps the document's single ad. getVastRequestUrl already treats a "vast/" prefix as a relative sample path and returns it unchanged. So the request-building side knows about local samples, but the fetch side sends them to the file service, which will not find them. I want fetchVast to read such paths with XMLParserUtilInternal.parseXml(context, url) and keep downloading everything else. That also makes the samples usable in tests.

The bigger need is a provider-aware fetch. The repository interface gets two suspending overloads. One takes only a URL and returns the list of Gam. The other takes a Promotion, a URL and a VastProvider, and returns a copy of that promotion. For the URL-only overload I classify the tag with VastProvider.classify(vastUrl, AdManagerHint.UNSET), since the caller gives no hint. Both overloads run on dispatcherProvider.io inside runCatching and log failures with the URL, the same way the existing calls report errors.

Both overloads go through one private helper, fetchGams, so the list form and the promotion form cannot drift apart. I could reuse fetchAd, but it returns a single Gam or emits onto the promotion flow and is tied to an event id. Here I need every ad and a direct return value. In the helper, a Google Ad Manager tag without "output=vast" is read as VMAP, which is probably the same rule fetchAd uses. Each ad break adds the ad from its adTagURI, fetched through fetchVast, plus its own inline content. Any other tag is fetched as VAST directly. The PAL nonce is appended only when the provider is Google Ad Manager, a PAL interface is set and an event id is known, so non-Google tags and the URL-only overload are passed through untouched. getNonce probably returns a nullable value, so getVastRequestUrl now accepts a nullable nonce and writes givn with orEmpty.

Edge cases: in the VMAP path, a failing ad-tag fetch is dropped with getOrNull so one bad break does not sink the others. In the VAST path, getOrThrow propagates the failure instead. If nothing comes back, the helper throws SLRException with Code.UNKNOWN and "Empty VAST". That matters because the list version of toPromotion takes its button from the first Gam and would throw on an empty list anyway; an explicit, named error is clearer. options and eventId come from the promotion and are null for the URL-only overload.

Other changes follow from this. The interface exposes Promotion publicly, so Promotion and both toPromotion extensions lose their internal modifier. The promotion pusher and promotion repositories sit alongside this, so how their flows consume these results still needs a look.

A test should pin down several things. A "vast/…" URL is parsed from assets and never reaches fileService. A non-Google tag is requested without givn. A Google tag with PAL and an event id gets the nonce and the correlator parameter. A Google tag without "output=vast" goes through downloadVmap and flattens all ad breaks. A VMAP whose ad-tag fetch fails still returns the inline ads. An empty result fails with "Empty VAST". The promotion overload keeps the given eventId and questionId.